The Ctrip phone tests check only that some call-center action report with the expected event code goes to the ccAction endpoint. They never confirm that the report names the call it is about. A report with a missing or wrong call id would still pass. The tests should require each report to carry the current call's id, and the connected report to carry the Ctrip system type.

Today the tests pass a fragment such as "\"callEvent\":2" to the request helper for "/callcenter/api/ccAction". The helper probably waits until a captured request body contains that substring, though I should confirm that. So any ccAction post with that event code matches, whichever call it describes. I want the expected string to carry the callId the test already holds: the one from the originated call in the outbound test, and the one from CtripCti.ring in the inbound test. For event 2 it should also include "callSystemType":"ctrip". I start each fragment with "{" so callEvent must be the first field and callId must follow it directly. That fixes the field order the reporting code emits. I leave out the closing brace so later fields may still vary.

A looser choice is to check callId as a separate substring. That would not tie the id to the same event, and one combined fragment is stricter. The cost is that the tests now depend on field order and exact serialization, so I need to check how the reporting code builds these bodies before I fix the order. Events 3 and 7 are pinned only up to callId, since I am not asserting anything about their later fields.